Ad event logging goes through a different analytics entry point depending on the ad format. Interstitials call an `Analytics` object, banners and native ads call `EventLogger`, and rewarded video calls `AdEventTracker`. The same "load failed" event is even named differently: interstitials call `initCountBreaker`, while the other formats call `logEventWithZero`. This makes the ad code hard to read, easy to wire up wrongly, and awkward to change in one place. Every ad format should report its request, load, fail, show, click and close events through a single consistent set of logging calls, with the same names everywhere.

Right now `InterstitialAds` goes through the `Analytics` object for every event. `addPlacement` calls `Analytics.generateId()` to create a scene id and then `Analytics.logEventWithoutCount`. The auto-load listener calls `Analytics.logEvent` on success and `Analytics.initCountBreaker` on failure. The one-shot `load` path builds its own scene via `Analytics.generateId()` and logs load, fail, click, show and close through `logEvent`, `initCountBreaker`, `logIntEvent`, `logEventWithValue` and `logCount`. The auto-ad show callbacks look up the scene from `placementIds` using `adInfo.topOnPlacementId` and log the same kinds of events.

The banner and native code does the same job through `EventLogger`, and rewarded video uses `AdEventTracker`. The calls have identical shapes (scene or request id, placement id, optional network firm id and ecpm, slot). So the three objects are really one logging API reached through three names. The failure event is the clearest mismatch: interstitials say `initCountBreaker` where everyone else says `logEventWithZero`.

I want one vocabulary. The simplest form is a set of package-level functions in `analytics`: `generateId`, `logEvent`, `logEventWithoutCount`, `logEventWithZero`, `logEventWithValue`, `logIntEvent` and `logCount`. Each call site would import these directly. I could instead pick one of the existing objects, say `Analytics`, and point everything at it. That would still leave a qualifier that differs from what the other files were written against, and it would keep `initCountBreaker` alive as a second name for the failure event. Plain top-level functions remove the question of which holder to use. In this file I will replace the `Analytics` import with explicit imports of the seven functions and strip the `Analytics.` prefix everywhere. I will also switch both failure paths, the auto-load fail and `onInterstitialAdLoadFail`, to `logEventWithZero`. `AdSlot` stays imported from `analytics` as it is.

The risk is the rename of the failure call. I need to confirm in the analytics package that `initCountBreaker` and `logEventWithZero` record the same thing with the same parameters. If they differ, interstitial failure reporting would quietly change meaning. The argument order must stay exactly as it is at every call. That means scene, placement, firm id, ecpm, slot for `logEventWithValue`, and scene, placement, firm id, slot for `logIntEvent` and `logCount`. The auto-ad path that falls back to an empty scene when `placementIds` has no entry keeps that fallback, so nothing changes there.

Other code has to move too. The top-level functions must actually exist in `analytics`, with signatures matching all three old objects. The banner, native and rewarded files switch to the same imports at the same time. Any remaining references to `Analytics`, `EventLogger` or `AdEventTracker` elsewhere need a search. Then either those objects go away, or they become thin wrappers if something outside these files still depends on them. The call sites should compile unchanged apart from the qualifier, which is a good sign the signatures line up.

For tests, I would drive each interstitial callback (auto-load success and fail, one-shot load success and fail, show, click, close) with a fake or recording logger. Each test should assert that the right function fires with the right scene, placement, firm id, ecpm and slot. The failure cases should specifically hit the zero-valued event. One more check: the scene id generated at the start of a one-shot `load` should be the same one passed to every later event for that request, and `addPlacement` should store the id it logs.